VipIntroViewModel's init block builds a list of four banner drawables and then throws it away. It does nothing, but it still ties the view model to the app's R class. Clean this dead code out so the view model only does what it needs to do, which is start the data load.

Right now the init block in VipIntroViewModel calls listOf with R.drawable.vip_style_banner_item1 through item4. Nothing assigns or returns the result, so the list is built and dropped at once. The only reason com.clean.aqqlws.R is imported is this expression. After it, the block launches loadData on viewModelScope with Dispatchers.IO, and that launch is the real work. The dead list keeps a resource dependency inside a view model for no purpose, and it may mislead readers into thinking the banners are prepared here.

I will delete the expression and the now-unused R import, and keep the launch and its comment as they are. I am not moving the list anywhere, because nothing in this class consumes it. Whether a banner adapter needs those drawables elsewhere should still be checked, though that would not depend on this list. There is no behaviour change to test beyond confirming that loadData still runs once on init.